The house recommendation screen never says which flow it is. Its view model keeps whatever default `isRecCus` has, while the customer screen sets it to true. The house screen should state plainly that it is not the customer flow, so that shared layouts bind to the right mode. The toolbar lookup should also compile under the stricter nullability that other screens now follow.

Right now `HouseRecActivity.onCreate` builds a `RecViewModel` and binds it without touching `isRecCus`. A comment there says the house flow relies on the view model's default. `CustomerRecActivity` explicitly calls `isRecCus.set(true)`. So the house behaviour depends on a default that lives elsewhere and could change. I'd rather call `mViewModel!!.isRecCus.set(false)` before assigning `binding.viewModel`, so the binding sees the right value from the first pass. I'm not touching the view model's default, because the customer screen and probably other callers share it. The comment in `CustomerRecActivity` that says the house screen leaves the flag unchanged has to be updated to match.

`findViewById` is now treated as nullable across the project, as the toolbar and view lookups in `MyEmpActivity` and `HouseDetailActivity` show. So I'll add `!!` on the toolbar lookup in `setupToolbar`, the same as in `CustomerRecActivity`. A test should check that after `onCreate`, `isRecCus` is false for the house screen and true for the customer screen.